The chat list is meant to show the three most recent conversations, but it shows the three oldest ones. With five saved chats, the two newest are left out. Users should see their latest chats, newest first. When there are three chats or fewer, all of them should still appear.

The same screen's base class and image-loading calls use short names whose meaning is unclear, which makes this screen hard to read. It should use the standard AppCompat activity and the usual Glide method names, matching the related screens, and keep today's profile-image behaviour.

The recent-chats block sorts `last_timestamps` with `Collections.sort`, which orders ascending by `ChatTimestamp.compareTo`. The oldest chat ends up at index 0 and the newest at the end. The loop counts down from `size() - 1` to 0, but it only lets through `i == 0`, `i == 1` or `i == 2`. That means the three oldest chats are added, in the order 2, 1, 0. With five entries, indices 4 and 3 are skipped, and those are exactly the newest chats. The code comment calls these "the first three entries" as if that were the goal, and that assumption is the bug.

I'm keeping the ascending sort and the downward loop and changing only the test to `i >= last_timestamps.size() - 3`. Because the loop already runs from the end, the newest chat is put first and at most three chats are put. I could reverse the comparator or stop the loop after three hits, but the one-line condition leaves the `chat_info` lookup and everything else in the body untouched. I'll rewrite the comments so they describe the new selection.

For edge cases: when there are three or fewer entries, `size() - 3` is zero or negative, so every index passes, as before. An empty list never enters the loop. `Collections.sort` is stable, so chats with equal timestamps keep their relative order within the window. However, a tie at the boundary of the three-item window decides which chat gets in, and that depends on its position in `cList`.

Separately, the class extends `e.h_2`, and the profile-image chain uses single-letter calls whose meaning is unclear. I'm moving it to `androidx.appcompat.app.AppCompatActivity` and spelling the chain with the standard Glide API. The chain becomes `timeout(3000)`, `placeholder(R.drawable.default_profile)` and `dontAnimate()`, with `into(profileImage)` at the end. On the remote-label branch the cache setting becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. That branch also gets a `RequestListener<Drawable>` whose `onLoadFailed` sets `default_profile` and returns true, and whose `onResourceReady` returns false. The return values match what the current listener does. This needs new imports for `Drawable`, `RequestListener`, `Target`, `DataSource`, `GlideException` and `DiskCacheStrategy`. I'll leave the `StringDecoder.decode` arguments and the remote-config checks as they are.

The same renaming goes through `ImageActivity`, `SearchingActivity` and `StartChatItemFragment`. In the fragment, `Fragment`, `onCreateView` and `getArguments()` replace `m_2`, `L` and the `n_2` field. Other screens probably still extend `e.h_2` or use the short Glide names, so I should search the project and convert them all together. I also need to check that no remaining code calls lifecycle methods through the old short names, because the overridden methods now have the standard names.

A test should check the chat selection. With five chats, the shown ones must be sorted indices 4, 3 and 2, in that order. With two chats, both must show, newest first. With no chats, nothing should show and there should be no exception. A case with equal timestamps should confirm the stable order. For the image path, a failed load must leave `default_profile` in `profileImage`, and the default-image branch must still load the local drawable.